On the shift table screen, choosing a free table shows "Table Shifted" and writes the MB03 audit entry the moment it is tapped, before the server has answered. If the server refuses the shift, for example because the order was closed elsewhere in the meantime, the user is still told it worked and the audit log records a move that never happened. The message and the audit entry should appear only after the server confirms the shift. The screen should also load its tables reliably, say so when they cannot be read, and refresh properly when no booked tables remain.

When a free table is tapped in the dialog, the click handler calls `shiftDineInTable`, then shows the "Table Shifted" toast, then calls `auditlog` with "Table shifted from … to …, Order id - …", all in one go. `shiftDineInTable` is asynchronous, so the toast and the audit run whatever the server says. In its `onSuccess` the code checks `response != ""`, which compares references rather than contents. It then stores `orderId` and refreshes the order tables. A refused shift probably comes back as an empty response, so this check has to be a real string comparison (`!"".equals(response)`).

I want to move the toast and the audit call into the success branch. The audit text needs the source and target table names, and the callback no longer has the view at hand, so I'll build the description in the click handler and keep it in a field, `shiftAuditText`, just before calling `shiftDineInTable`. The callback shows the toast and audits only when that field is set, then clears it. That way a reply that isn't tied to a shift never produces a stray audit entry. I prefer this to passing the text into `shiftDineInTable`, because that would change the method's signature for one extra argument. The toast also needs `mContext` now, since the tapped view is out of reach in the callback.

While I'm here, I'll fix the start-up order. `onCreate` fires `getDineInTables` and `getOrderTableDetails` together, so the order details can arrive before the dine-in tables they depend on. I'll call `getOrderTableDetails` from both the success and failure callbacks of the dine-in request. On success it sits after the try/catch, so it still runs if parsing throws. A JSON parse failure while loading tables should also tell the user with an "Unable to load tables" toast instead of failing silently. When the order details reply holds an empty array, the code sets `getTableNamesList` to null and leaves the grid as it was. That means a screen whose last booked table was just shifted away keeps showing stale entries, and later code may meet a null list. I'll clear the list and call `loadTables` so the grid empties.

For tests, I'll rework the existing shift test to wait for the "Table Shifted" toast rather than read it at once, since it now appears asynchronously. It should still check the new table position, the single MB03 audit row and the refreshed grid. A new test closes the order on the server after the dialog opens, taps a free table, lets things settle, and then asserts that no "Table Shifted" toast was shown and the audit log is empty.